The exchange flow's state holder lets any caller reassign the selected source and target balances, the current market and the exchange details directly. That means the selection can drift away from what the state computed and announced. These should be readable from outside but only changed through the state's own update paths. Exchange details are the one exception and stay settable. The callback-based status update should also read more naturally at call sites.

Right now `CantorExchangeState` exposes `sourceBalance`, `targetBalance` and `currentMarket` as public `lateinit var`s, and `exchangeDetails` as a public nullable `var`. Any holder of the state can overwrite them without `subject` emitting, so subscribers can end up looking at a selection that no longer matches. I'll make all four private. I'll give the three lateinit ones plain `getX()` functions and give `exchangeDetails` a getter plus an explicit setter, since callers still store fetched rates there. The idiomatic alternative would be `private set` on the properties. Explicit functions match the existing `getTargetBalances()` and `getSortedBalances()` style, though. Because the properties become private, Kotlin generates no JVM accessors for them, so the hand-written `getSourceBalance()` and the others don't clash. Reading a lateinit value before it's set still throws, same as today.

I'm also renaming `updateCantorStatus` to `updateFlowData` and turning its parameter into a receiver lambda. Callers then write the transformation against `this` instead of `it`, which probably means `copy(...)` in place of `it.copy(...)`. Kotlin call sites that read or assign these properties, and every `updateCantorStatus` caller, need updating. Tests should check that each getter reflects updates made through the state and that `setExchangeDetails` round-trips, including null. They should also check that `updateFlowData` applies the function to the current status.